A countdown timer built on a background thread starts its own worker thread in the constructor. That thread only stops when a countdown finishes. A timer that is cancelled, or never started, leaves the thread running for good. A timer that finishes and is then started again sends its messages to a looper that has already quit, so it never ticks. I want the background variant to keep a worker thread only while it is actually counting. The thread should go away on finish or cancel, and restarting after either should work normally. The main-thread behaviour should stay as it is.

Right now the constructor checks `isMainThread()`. Off the main thread, it creates and starts a `HandlerThread` and builds `mHandler` on its looper straight away. The only place that thread is stopped is the finish branch of the callback, which calls `mHandlerThread.quit()`. `cancel()` sets `mCancelled` and removes queued messages but leaves the thread alive. Worse, after a finish the field still points at the dead thread and `mHandler` still targets its quit looper. A second `start()` posts into a queue that delivers nothing.

I don't want the thread to exist before it is needed. So the constructor will only remember that this instance must own a thread. `start()` will create the thread and handler when that flag is set and no thread is currently held. Stopping moves into one helper that quits the thread and clears the field. Both the finish path and `cancel()` call it, and the cleared field is what lets the next `start()` build a fresh thread and handler. Because `mHandler` can now be null when `cancel()` runs before any `start()`, the `removeMessages` call needs a null guard.

Quitting from inside `handleMessage` on the worker thread is fine, since quit only stops the loop after the current message. Whether `start()` and `cancel()` hold the same lock as the callback when touching `mHandlerThread` still needs a look, because they may run on different threads. The main-thread path is untouched: the flag stays false and the helper sees no thread.

Tests should cover four things:
- cancel before start does not throw;
- a background timer's thread has terminated after cancel and after finish;
- a second `start()` after either one ticks and finishes again;
- a main-thread timer still calls back on the main thread.